BaiduMapActivity still uses the old names for the loading-dialog cancel callback type and for starting the image loader's worker. Related classes have moved to the renamed APIs, so this activity needs to follow them. Otherwise it falls out of step with the rest of the project and probably stops compiling.

Right now BaiduMapActivity declares its loadingCallback field as LoadingDialog.Callback, builds it from BaiduMapLoadingCallback, and calls ImageLoader.start() in onCreate before attaching itself. Elsewhere the dialog callbacks are moving to LoadingDialog.CancelCallback. ProcessDialogBridge, the GoBack callbacks and NearPoiActivity's fields are being changed that way. SharkImgActivity and AdvertisementActivity now call ImageLoader.startWorker() instead of start(). BaiduMapRouteClickListener is being changed to read activity.loadingCallback and pass it to progressController.showWithListener. So the field name stays as it is, and only its declared type changes.

The fix is to bring this activity onto the same names rather than keep old aliases alive. I will retype the field to LoadingDialog.CancelCallback and switch the call to startWorker(). BaiduMapLoadingCallback probably needs to implement CancelCallback for the assignment to compile, so I should check it. A build is the main test. Beyond that, a check should confirm that cancelling the loading dialog on the route search still dismisses it, and that images still load once the activity is attached.